The device shortcut dispatcher does not compile. In both the 4G card path and the Wi‑Fi path, the result of DeviceApi.queryMyDevices() is not typed as a list of devices, so the lambda that searches the list for a device whose name matches the shortcut's deviceId does not type-check. Shortcut launches need to build again without changing how devices are looked up.

In openCard4GDevice and openWifiDevice I first look up the device in DeviceCache.DeviceCacheStore. As a fallback I call DeviceApi.queryMyDevices(), retry twice, and use mapOptional with CollectionUtils.find to pick the device whose name equals deviceId. This fallback only type-checks if the compiler sees queryMyDevices() as returning Maybe<List<Device>>. The static type it sees for queryMyDevices() probably is not a generic Maybe<List<Device>>; it may be a raw Maybe or a wildcard type. Because of that, the devices parameter in the lambda is not known to be a List<Device>, and device.name cannot be resolved.

I could fix the signature of queryMyDevices itself, but I only want to change this file, and other callers may depend on the current signature. So at each call site I cast the result to Maybe<List<Device>> and import java.util.List. The cast is unchecked. It holds only if the API really emits a list of devices. If it emits something else, the failure shows up later inside the lambda. It is worth checking whether that API type can be tightened later. The retry count and the matching logic stay the same. A test should check that a cache miss with a matching device name in the API result still resolves to that device, and that no match completes empty.